In NavigationBarLayout, the field that holds the view's Context is named `mContent`, and the `initView` parameter is named `content`. Both are misspellings of "context". Anyone reading the class has to stop and check whether "content" means something different, such as the bar's title or body. Every child view the bar creates, plus its colour and size lookups, goes through this field, so the odd name is all over the class. The context should be named as a context throughout, with no change to how the bar looks or behaves.

The view keeps a private `mContent` field that `initView` fills from its first parameter, also called `content`. From then on, that field is the Context used for almost everything. It resolves the default colours for the styled attributes through `ColorUtils.getColorById`. It converts dp values with `ScreenSizeUtils.dp2px`, reads the navigation bar height dimension and gets the status bar height. It also constructs the `AppCompatImageView` and `AppCompatTextView` children, sets the edit-mode background through `ContextCompat.getColor`, and is used by the public setters `setNavBarTitleColor` and `setImageBackVisibility`, plus the compound-drawable padding helpers. The only problem is the name. "Content" suggests data shown in the bar, not the Android Context, and the mismatch slows down anyone reading or extending the class.

The fix is a plain rename: `mContent` becomes `mContext`, and the parameter `content` becomes `context`. I also considered dropping the field and calling `getContext()`, which ConstraintLayout already provides and which returns the same object the constructor received. That would be a bigger change than a naming cleanup. It touches the same places, but it changes where the value comes from. I also can't rule out code that runs before the super constructor has stored the context. Keeping a field with the correct name keeps behaviour identical and keeps the change easy to review.

One edge case needs attention: name shadowing inside `initView`. Once the parameter is called `context` and the field `mContext`, the two names no longer clash. The parameter is used for `obtainStyledAttributes` and the field for the colour lookups, exactly as the old `content` and `mContent` were. Both refer to the same object, so the result does not change. I also need to check that no local variable or other parameter in the class is already named `mContext`, which would cause a compile error or silent shadowing. The fields near it include `mImageView`, `mBackTextView` and `mBackId`, and none of them collide.

The field is private, so nothing outside the class can reference it, and no other file needs changing. Subclasses can't see a private field, so they are unaffected. Still, I'll search the project for `mContent` to confirm that no reflection or generated code depends on the old name; that is very unlikely for a UI widget. The misspelling has to be replaced in every use. If I miss one, the build fails, so the compiler confirms the rename is complete.

The Chinese comments, resource ids and attribute defaults such as a title text size of 18, an edit text size of 14 and a border width of 2 all stay as they are. Only the identifier changes. The `initTest` method and its edit-mode placeholder title are also unchanged apart from the field name.

Testing this is mostly about catching regressions. The project should compile, and the bar should render the same in the layout preview, where `isInEditMode()` drives `initTest` to set a background and placeholder title. A simple instrumentation or Robolectric check could inflate the view with the title, edit and red-dot flags enabled. It would then assert that the views with ids `iv_nav_bar_back`, `tv_nav_bar_edit`, `tv_nav_bar_red_dot` and `tv_nav_bar_title` exist and use the configured text colours. It should also check that `setImageBackVisibility(true)` on a bar built without a back image still creates one.